The database-copy and button-flow code in the main screen and the intro screen is hard to follow because its names say nothing useful. One existence check is named as if it looked at the SD card, though it checks the app's private databases directory. The background copy task, the two loading routines behind the second and third buttons, their two message handlers and a local adapter variable all have generic or misleading names. I want every one of them named for what it actually does, consistently across both screens, with comments updated to match and no change in behaviour.

Right now the main activity wires bt2 and bt3 so that, when buttoncheck is true, they call dialogshow and dialogshow2. Each one shows a non-cancelable "로딩중.." dialog and starts a thread. On that thread, if the roots table is empty, it inserts 100 rows of "N". It closes the database either way and posts message 1 or 0 to handler or handler2. Those handlers run on the UI thread, dismiss loadingDialog and start the next screen. handler2 opens Saju_listActivity, and handler probably opens the input screen. Separately, a backMethod AsyncTask runs at startup. It calls fileExistsInSD and, only if the file is missing, copydatabase, which opens a DBAdapter held in a local called mDbHelper. The intro activity has the same pattern with DBAdapter2 and todaysaju3.db.

The trouble is the naming. fileExistsInSD only calls getDatabasePath(fileName).exists(), so it never touches external storage, and its name sends a reader to the wrong place. backMethod, dialogshow and dialogshow2, and handler and handler2 tell you nothing about which button leads where, and mDbHelper looks like a field, not a local adapter. I'm renaming them to databaseExists, CopyDatabaseTask, prepareRootsThenOpenInput and prepareRootsThenOpenList, inputHandler and listHandler, and dbAdapter.

The code does suggest a bigger cleanup. The two dialogshow methods are nearly identical and differ only in which handler they finish through, so they could become one method that takes the destination. I'm deliberately not doing that here. A pure rename keeps the change easy to review and leaves no doubt that behaviour stays the same. Merging them would change control flow and deserves its own change. For the same reason I'm leaving copydatabase's name alone, along with the 100-row insert, the message codes, the close-before-handoff order and the delete-on-exception path.

The intro activity has to change along with the main one. It has its own backMethod, fileExistsInSD and mDbHelper, and leaving them would make the two screens disagree about what the same thing is called. The two CopyDatabaseTask classes are separate inner classes of different activities, so sharing the name causes no clash. Comments need the same care. The catch block's note about a partial copy passing the existence check, the javadoc saying the list handler works like the input one, and the notes about which handler dismisses the dialog all cite the old names and must follow.

Visibility is the main risk. The handlers are private, so renaming them is local. The two loading methods have no modifier, and backMethod is a public inner class, so I still need to search the rest of the project for outside references before I call this contained. Any string-based lookups, such as layout onClick attributes, should be checked too, though these are probably wired only through the listeners.

For verification, a test should pin down that behaviour is unchanged. On a fresh install the copy task creates the database file, and on a later launch with the file present it skips the copy. A failed copy leaves no file behind. Pressing bt2 and bt3 with buttoncheck set shows the loading dialog, which is dismissed when the new screen opens. bt3 lands on Saju_listActivity. An empty roots table ends up with 100 rows, and a populated one is left alone. The intro screen should still wait for its copy task to finish before starting its delayed switch.